The OTP screen fills in the verification code by itself from the login response, so a user never has to receive or type the SMS code. The code should reach the user only by SMS, with the screen opening empty, so that possession of the phone is actually proven.

Today OtpActivity reads AppConstants.OTP from preferences and puts it straight into otpView. In onLoginSuccess it saves data.otp into those same preferences. The login response therefore pre-fills the box, and tapping verify succeeds without any SMS. I am going to stop storing the returned code and stop loading it into the view. The simplest alternative would be to keep saving it but not display it. I am not doing that, because any stored code is still a shortcut, and a resend should leave prefs "otp" empty.

The tests that relied on the auto-fill, such as PromoTest's promoImagesThenHome and the OtpTest cases, now have to type the code in themselves. They can use the code that Account.signedUp returns, or smsCode() after a resend. LoginTest should check that the OTP screen opens with otpView empty. The resend test should check that prefs hold no otp and that the newest SMS code still verifies.